The share-book test proves that tapping the Facebook and Twitter buttons hands the book's page on. It never shows what the share dialog actually looks like. The other store tests are starting to keep a picture of each screen they cover, and the share dialog should have one too. That way a broken or blank dialog layout is visible, not just its click behaviour.

Right now the test waits until the latest ShadowDialog's decor view has ShareButtonsBinding. It then clicks facebookButton and checks the intent that comes out. Robolectric is running without native graphics, so nothing is really drawn. A captured image would be empty. The fix starts with the class-level GraphicsMode NATIVE annotation, the same one I'm adding to the search, scan and advance-search tests. Then, before any click, I take the picture of the dialog through the shared AppRun helpers rather than writing new rendering code in this class.

Order matters. Finding the binding does not mean the text is drawn yet, so I wait until AppRun.shownTexts on the binding's root includes both "Facebook" and "Twitter". Next I let the app go quiet, waiting at most 15000 ms. Then I wait up to 5000 ms until the decor view's root view no longer has a layout request pending. Only then do I call AppRun.picture on the decor view, named "share_dialog". I take it from the decor view, not from share[0].getRoot(), so the dialog's window frame is in the image. The layout wait's result is not asserted, so a slow layout does not fail the test. The click and intent checks afterwards stay the same.